The SegmentUrlResolver interface in SegmentDownloadTask declares both resolve overloads with opaque parameter names (str, i, z, z2). Callers and implementers cannot tell what each argument means. The parameters should carry meaningful names so the contract reads clearly, with no change in behaviour.

Both resolve overloads on SegmentUrlResolver take a String, an int and one or two booleans, and the names say nothing. The resolver in TaskScheduler shows what they mean. The string is the video id and the int is the segment id, which is checked against segInfos.size(). The first boolean is passed to prepareInfo, where it forces a refetch of the video info. The second boolean is probably a turbo flag, since the three-argument overload forwards false for it. So I am naming them vid, segmentId, forceRefresh and turbo.

This is only a rename of parameters. Signatures, checked exceptions and semantics all stay the same, so no caller needs updating. The TaskScheduler implementation should use the same names so the interface and the implementation match. Its prepareInfo parameter and comment should also say forceRefresh rather than z. Nothing new needs a test. The existing resolver tests only need to keep compiling and passing.